The sign-in screen code declares many throwaway local variables that are used only once, right after they are assigned. Examples include `data`, `data1`, `data2` and `data3` in the marquee and ad-image setup. The same pattern of a local assigned and then immediately returned or used appears across the app's list fragments and the home screen. This makes short blocks longer and harder to scan. The cleanup should inline these single-use locals so the code reads more directly. It must not change what gets displayed, which views become visible, or how the fall-through switches fill the slots.

In the sign-in activity, the marquee loop pulls `datas.get(i)` into a `final String data` only to pass it to `tv1.setText`. The ad-image switch stores `datas.get(1)` and `datas.get(0)` in `final SignInAdImage` locals just to read `banner_image`. The record marquee also assigns `dataList.get(2)`, `get(1)` and `get(0)` to `data3`, `data2` and `data1` before setting the text views. The marquee and ad-image locals are declared `final`, which hints they might be captured by the click listeners. I still need to confirm inside the `onClick` bodies that nothing references them. In the marquee case the listener is described as empty. If any listener body does use one of them, that local has to stay.

I inline rather than rename. The same expression could just get a clearer name, which is the approach I take in the home fragment, where `xdatas` becomes `group` because it is read several times across the switch. Here each local is read exactly once, so a name adds nothing. The fall-through behaviour has to survive untouched. Case 3 sets tv3, then falls into case 2 and case 1. Case 2 of the ad switch falls into case 1, so two ads fill both slots. The `default: return` stays where it is. Inlining keeps each `get` index identical, so no bounds change: a group of size 3 still reads indices 2, 1 and 0.

The other changes are the same kind of tidy-up. Every `initAdapter` in the recycler fragments returns `new ...Adapter(0, dataList)` directly, with `type` still passed where it was before. The home fragment's switch is also inlined. Since behaviour must be identical, a test should pin down the outcomes. For ad lists of size 1 and 2, the right image views should become visible with the right banner URLs. For record groups of 1, 2 and 3, the matching text views should be shown with the right strings, and other sizes should leave all rows hidden.